When an app that sits in a dock box is uninstalled, the box should empty and stay empty. Today it probably looks empty only until the next start, because the removal never reaches the stored dock. After a restart the dock should still have its five boxes, and the box that held the app should have no component stored.

Separately, other apps must be able to ask the home for shortcuts. Any app should be able to hold the install-shortcut permission the home requires, not only privileged ones.

On ACTION_PACKAGE_REMOVED the model probably clears the dock box in the scene, but the stored row keeps its component. On the next start the box is filled again from the database, or it points at an app that no longer exists. The write has to happen where the removal is handled, so that the row for that box loses its component. The box itself has to stay, because the dock is a fixed set of slots and should not shrink when one app goes. I need to check how the dock rows are written. Clearing the component column fits better than deleting the row, since deleting it could leave four boxes after a restart.

The test I want installs an SMS app that probably lands in dock box 4. It starts the home, clears the app's intent filter and removes the package in the package manager, then sends the broadcast and settles. It then stops the home and starts it again. It asserts five DockBox objects and a null stored component for box 4. The restart is the point: a check inside the same session would pass even if only the scene changed.

The shortcut test already grants com.android.launcher.permission.INSTALL_SHORTCUT to the caller. But a grant says nothing about whether the home declares the permission at a level any app can hold. If it is missing, or declared at signature level, real third-party apps are refused. So the test should first look up the permission's info and require PROTECTION_NORMAL. The manifest declaration probably needs adding or fixing. That needs a look before I rely on it, and getPermissionInfo can throw, so the test method declares throws Exception.